Tap-to-share between two phones needs more from the backup layer than a full restore. Today it can snapshot and restore the whole database, but it cannot produce the family as a tap package in which each person carries the peer's id for them. It also cannot add only the people the user picked from a received backup, with or without overwriting people already present, and it cannot read a password-protected backup or share file straight from a stream. The backup code should provide all three so the tap and share flows can exchange families without wiping local data.

Right now `BackupManager` only builds a `TableSnapshot` in `loadSnapshot` and restores a whole `RestorePlan`. The restore deletes and rewrites everything, with home visits rebuilt from `HomeVisitBackup.personIds`. The tap flow needs something narrower. It has to send our family in the backup format, with each person tagged by the peer's id for them. On the receiving side it has to merge a chosen subset of people instead of replacing the database. The pairing state, now typed as `TapUiState`, and `PairingStore`, which I am making public so this flow can reach it, already model the selection. What is missing is the data side.

For sending, I will reuse `BackupCodec.encodeBackup` instead of writing a second encoder. I pass persons, phones, relationships and dates from the snapshot and empty lists for the next three categories. Settings are null, avatars empty, purpose is "tap", and the local-to-peer map goes in as `tapOids`. The snapshot lists are cast to the entity types under `@Suppress("UNCHECKED_CAST")`. A separate tap-specific format would have to be kept in step with the backup codec forever, so reuse is the better choice.

For receiving, the merge runs in one `withTransaction`. It reads the ids already present and keeps the plan persons whose id is in the chosen list. A person who already exists is kept only when the strategy is "replace". Phones and dates go in only for the kept people. A relationship goes in only if one end is a kept person and both ends are known, meaning already present or just added, so no edge points at a missing person. One case I need to check is whether `insert` on these DAOs actually overwrites on conflict. If it aborts instead, "replace" throws rather than overwriting. The helper is private, so whatever calls it has to live in this class.

To read share files, a top-level function decrypts the whole stream with `BackupCrypto.decrypt` and hands the bytes to `BackupCodec.parseBackup`, so callers get a `RestorePlan` directly.

Several small changes go with this. The home visit entry type is now `HomeVisitEntry` and its field is `memberIds`, so both the snapshot builder and the restore loop change. In the restore loop the `distinct` and the filter against restored person ids stay as they are. The `TableSnapshot`, `Side` and `Snapshot` constructors are called positionally, which only works if the argument order matches their declarations, so that needs a check. In `toRestorePlan`, `prefs` elements are cast to `Pair` before taking `first` and `second`. `inflate` switches to the standard `readBytes`, which drops the dependency on `app.compose`. `RestorePlan` now has typed generic fields, which should make the casts in the merge harmless.

Tests should cover several things. An encoded tap backup should decode back with the peer ids attached as oids. A merge without "replace" should leave an existing person untouched and still add new people along with their phones and dates. A merge with "replace" should overwrite the existing person. A relationship to someone neither present nor chosen should be dropped. A home visit plan with no members should still restore with an empty member list, and a repeated member id should produce only one member row. Finally, a password-protected file should decode into the same plan as the plain bytes.